The app opens its shared preferences with a bare 0 as the mode, and elsewhere uses raw numbers for activity request codes and notification defaults. Readers have to remember what the numbers mean, and in the auto-sync service a comment exists only to explain that 0 means private mode. Replace these magic numbers with the platform's named values so the intent is plain. Stored settings and app behaviour must stay exactly the same.

In the background auto-sync service, getSharedPreferences("com.alrobex.syncapp", 0) is called in three places. One is the block that marks the service as started and writes the flags onDestroy reads. One is where the Google account name is loaded, and that spot carries a comment saying mode 0 is MODE_PRIVATE. The third is onDestroy, which reads "autosync". The same literal shows up across the app: AppRater, both upload tasks, MainActivity, EditConfiguration, HistoryAdapter and Setting. Context.MODE_PRIVATE has the value 0, so using the named constant opens the same file in the same mode. Existing keys such as "autosync", "googleAccountName" and "AnimLength" keep reading back unchanged, and no migration is needed. Once the constant names the mode, that comment is redundant, so I cut it down to the note that onStartCommand and onDestroy use the same preferences file name.

I want to do the sweep in one go rather than file by file, because a mix of 0 and MODE_PRIVATE would suggest a real difference in mode. In the same pass I give the request codes 1000 and 1001 MainActivity names. I also change 2 | 4 | 1 to the Notification.DEFAULT_* flags. That drops the comment that was only decoding them. It needs imports for Context and Notification where they are missing, and I still need to check the service's imports. A test should confirm that auto-sync still restarts after onDestroy when "autosync" is true, and that saved account names still load.